In the Tutorial class, the pulse animation's lower scale bound is called maxScale. In practice it is the smallest scale the pulse reaches, and it grows up to 1.5 times that value. The misleading name confuses anyone tuning or reading the pulse. The field, its uses and the doc comment should describe it as the minimum.

updatePulse changes scaleX by bounceDir times velocity per second. When scaleX reaches 1.5 times the field or falls below it, the method flips bounceDir. Falling below it also sets state to 1, which is the hold for duration seconds. So the field is the floor of the oscillation and 1.5 times it is the ceiling. Calling it maxScale reads backwards. I'll rename it to minScale and update both conditions and the Javadoc so the comment says the pulse runs between minScale and 1.5*minScale.

This is only a rename. The comparisons, the 1.5 factor and the state change stay exactly as they are, so the behaviour doesn't change. Other places that assign or read the field, probably the constructor or setup code in this class or its callers, also need the new name. The build will catch any I miss. Any test should check that the pulse still reverses at the same two bounds and still enters the hold state when the scale drops below the minimum.